The account data source is hard to read and produces needless compiler warnings. Some comments refer to "the k callback" or "the k, j and h callbacks", which tells a reader nothing. Local names such as `v`, `xapp`, `register_time`, `viruanal_device`, `func_code` and `dialog_image_value` are cryptic, misspelled or not in Kotlin style. Several Rx lambdas declare parameters they never use, and one non-null value is force-unwrapped. Names and comments should say what things are, and the warnings should go away. Request bodies, storage keys, emitted events and results must stay exactly as they are.

The class builds the load-account, dialog-image, log-upload and login requests and wraps each in an `Observable`. The logic is sound, but the names get in the way. In `loadAccount` the comment says `startApiTime` stays 0 "until the k callback sets it". Yet the value is set in `doOnSubscribe`. In `uploadLog` the comment blames "the k, j and h callbacks" for reporting nothing, and those are really `doOnSubscribe`, `doOnNext` and `doOnError`. It is unclear what k, j and h were ever meant to stand for. Naming the actual operators makes both comments true to the code.

Several lambdas take a parameter that is never used: `m` in `doOnSubscribe` and `l` in `doOnNext` in `loadAccount`, plus `s` and the first `a` in the login chain. I drop them and use the implicit form. The second `doOnNext { a -> ... }` in the login chain keeps its name, because it may use `a`, and I'm not touching its body. In `handleLoginError`, `eventParams!!.put(...)` inside the `firstInstallTime?.apply` block is probably applied to a non-null `EventParams`. If so, the `!!` only causes a warning and can go. I still need to confirm the declared type before removing it.

The local renames are mechanical. `xapp` becomes `apps`, matching the body key it fills. `v` becomes `level` in both result handlers. `register_time` becomes `registerTime`, and `viruanal_device` becomes `virtualDevice`. `var first_connected_succeed_tip` becomes `val firstConnectedTime`. It is never reassigned, and it holds a stored timestamp that is only compared against 0L. `func_code` becomes `func` in `requestLoginAgent` and `buildLoginRequest`, so they match the `func` parameter used elsewhere in the class. `dialog_image_value` becomes `dialogImage` in `getDialogImage` and `requestDialogImage`.

The string literals must not change, even where they look odd. These include the storage keys "first_connected_succeed_tip" and "APP_ACCOUNT_REGISTER_TIMER", the body keys "apps", "country", "is_connected" and "virtual", and the func codes "loadAccount", "loginapi" and "loadRemoteDialogImgResources". Renaming a local must never leak into persisted data or the wire format. I also won't reorder anything. `InterComSupportChangeMessage` is still posted before the result is emitted, and the event params still go to trackers 3 and 2 in the same order.

Most of the renames are in private functions, so they cannot reach beyond the class. `getDialogImage` is public, though, and a Kotlin caller that passes the argument by name as `dialog_image_value = ...` would stop compiling. I need to search the project for such calls. The same cleanup is happening in the metrics code, the event tracker (`desseminator` becomes `destination`) and the home fragment. Those edits are independent of this class, but I want the naming to stay consistent across them.

Behaviour should be identical, so tests should pin the observable outputs rather than names. For load-account, "apps" appears only when `checkApps` is non-null. "country" and "is_connected" appear only when the stored first-connected value is non-zero. "platinum" maps to level 3 and "standard" to level 2, matched case-insensitively, and anything else maps to 0. A missing register_time is written as 0. For login, "virtual" is true when either the emulator check or the dual-app check is true. The dialog image path appends the given value unencoded after "/app/dialog/". A test could also check that the login error event still carries "Time" when the install time is known and leaves it out when it is not.